ImageDownloadTask opens an HttpURLConnection for each image it fetches and never releases it. That happens on every path: success, non-OK response or exception. Connections and sockets can pile up when many images load, especially when the server returns errors. Every fetch should release its connection when it finishes, whatever the outcome.

Right now doInBackground declares urlConnection inside the try block, so the finally block cannot see it. The finally only closes the InputStream `in` when it is non-null. On a non-OK response the method returns null right away without reading anything. The connection is never disconnected, and for non-OK responses the error stream is not assigned to `in` at all, so the finally has nothing to close. To fix this I hoist urlConnection above the try, initialised to null. Then the finally can call disconnect() when it is non-null, which covers the success path, the early return and any exception thrown after openConnection.

In the non-OK branch I assign getErrorStream() to `in` before returning, so the existing close logic in the finally also handles the error body. getErrorStream can return null, and the finally's null check on `in` already copes with that. If the URL constructor throws, urlConnection stays null and disconnect is skipped. A test should check that disconnect runs on an HTTP_OK response, on a non-OK response that returns null, and when an exception is thrown, and that the returned Bitmap stays the same in each case.